The colour type our theme and dimension code uses is referred to throughout by an unclear short name, `s_2`, instead of the Compose colour type everyone recognises. This makes the spacing tokens, palette definitions and icon builders hard to read and review. I want every use to refer to `androidx.compose.ui.graphics.Color` directly, with behaviour left exactly as it is.

In CompactSpacing, `shadowColor` returns an `s_2` that wraps a long. That long is built with `s_2.b(0.25F, ThemeColors.black)`. `scrimColor` and `secondaryContentColor` call the same `s_2.b` helper with 0.7 alpha on black and 0.25 alpha on white, and they return the raw long. All of this runs between `composer.c0(...)` and `composer.q(false)`. My plan is to point the import at `androidx.compose.ui.graphics.Color` and replace `s_2` with `Color` in the return type, the constructor call and the `b` calls. The alpha values, group keys and the order of calls inside each group stay the same. The comment that says shadowColor wraps its value should name Color too.

I'm not adding a type alias or a wrapper, because that would keep two names for one thing. The change is a rename across the whole project, not a local one. ComfortableSpacing changes the same way, and so do the palette, the icon builders, the text field signature, the casts in ActionLambda and StrokeContent, and fully qualified calls like `w1.s_2.b(0.8F, ...)`. The `DimensionTokens` interface probably declares `shadowColor` with the old type, so it needs a look too. A test should check that each token gives the same colour value as before, including compact's 0.25 against comfortable's 0.75 for secondary content.